On the product description screen, the product image appears only when the product has no special offer. If a special price is set, the price fields fill in correctly, but the image view stays empty. This happens on every path that loads or refreshes the product details. Every product should show its picture whatever its pricing, because discounted items are exactly the ones we want to look appealing. A test on a product with a special price should confirm that the image view ends up with a drawable.

In ProductDescriptionActivity, the product details are bound to the views in several places, four by my count. Each one checks whether productDetailsModel.getSpecial() equals "0". In that branch the code hides rl_price, formats the regular price into tv_special_price, loads getImage_url() into iv_product_img with Glide, and stores sp_price. The else branch handles the offer case by showing both prices, and it never loads the image. That is the whole cause: the image load is tied to the no-offer branch, so products on special get no picture.

The simple fix is to load the image before the price check in each of these places, so it runs no matter which branch is taken, and to drop it from the "0" branch. I could instead add a second Glide call to each else branch. That would keep two copies per site and leave the same trap for whoever edits these branches next. The image has nothing to do with pricing, so it belongs outside the condition. I'll also move the load above the Float.parseFloat call. Then a non-numeric price, which still throws NumberFormatException uncaught, no longer takes the image load down with it in the "0" branch. I'm not changing that price parsing here.

Edge cases: if getImage_url() is empty or null, Glide should just leave the view blank or show its default, same as before for the no-offer path. The four sites look like near-duplicates, so I need to update all of them. Missing one would leave a flow, such as a refresh or a variant change, that still drops the image for offered products. Folding them into one shared method is tempting, but it's a bigger change than this bug needs.

For the test, the shopping test already opens a product with a special price and checks tv_price "240.00", tv_special_price "210.00" and the stored sp_price. I'll add a wait until iv_product_img's getDrawable() is non-null. Glide loads asynchronously, so the test has to poll rather than assert right away.